The refill list row carries two fields whose names don't match what they hold. `averagePrice` actually stores the distance driven since the previous refill, and `position` stores the days passed, not a list index. The adapter code reads as if it shows a price and an index, which misleads anyone touching it. The fields should be named for what they mean, with no change to what the user sees.

Today the view model builds each `RefillItem.RefillRow` and sets `averagePrice` to the odometer gap to the next older refill, multiplied by the tire factor. It sets `position` to `daysBetween` of the two dates. The adapter uses `averagePrice` to hide and format the "(+N unit)" run text, and `position` to hide the days label and pick the plural form. A comment even has to explain that `position` holds days and not the list index. The behaviour is correct, but the names lie, so I'll rename the fields to `distance` and `daysPassed` and drop the apologetic comment. I'll keep them as mutable vars outside equals and hashCode, as they are now, so item diffing doesn't change.

In the adapter, only the property names change. The zero check still uses `signum()`, so a zero at any scale still hides the run, and the oldest refill still gets zero distance and zero days. The plural call still passes the count twice. The view model's local variables get matching names: `distance`, `daysPassed`, and `fuelType` in place of `fuelId`, because that variable holds a fuel type. Other uses of the old property names elsewhere in the project probably need a search. A test can pin down that a row built from two refills carries the tire-factor-scaled distance and the day count, and that the oldest row keeps both at zero.